The force computation in PowerLawForce is hard to read because its local variables and one parameter have cryptic names: the spacing is `dI`, the node's coordinates are `p_I` and `p_J`, and the neighbour-size parameter of `computeForceTerm` is `pivotD`. The comments already talk about "size" and "spacing", so anyone reading has to map those words back onto the terse names by hand. The names should say what each value means, and the comments should use the same words. The forces the code produces must not change at all.

Right now `computeForceTerm(p, q, pivotD, d, isTop)` takes a third argument called `pivotD`. That argument is always a size. In the vertical-only and horizontal-only branches it is `node.getSize()`, and in the general case it is `nc.getSize()`. The overlap and gap arithmetic use it as the extent to add or subtract: `absDiff + pivotD + d` and `absDiff - pivotD`. The comments inside that method already call it "size", for example "mode 2, |diff| 1, size 2 and spacing 1 give 16" and "the gap beyond the neighbour's size". So the parameter name contradicts its own documentation.

In the main method, `dI` holds `baseOffset + <span>.getLeadingSpace()` or `getTrailingSpace()`. It is the spacing term passed as `d`. `p_I` is `nc.getX()` and `p_J` is `nc.getY()`. The names hint at some I/J indexing scheme, but nothing in this file explains it, so they hide the plain fact that these are the node's x and y. The class comment on `baseOffset` also says "each spacing dI", which ties the prose to the cryptic name.

I want a pure rename. `pivotD` becomes `size`, `dI` becomes `spacing`, and `p_I`/`p_J` become `nodeX`/`nodeY`. I'll update the comments to match and drop "dI" from the `baseOffset` doc. I considered renaming `d` to `spacing` inside `computeForceTerm` as well, but the comments there use `d` in worked examples ("mode 1, d 10, gap 5"). Changing it would mean rewriting those examples for no gain, so I'll leave `d`, `p`, `q` and `x` alone. I also won't restructure the duplicated leading/trailing loops. That would risk behaviour changes and blur what is meant as a naming-only cleanup.

Since `nodeX` and `nodeY` are new local names, I have to check that they don't shadow or clash with anything in scope. The loops declare `NodeMetrics node`, which is a different identifier, so there is no collision. `size` as a parameter name could clash with a field of that name. I need to make sure no `size` field is read inside `computeForceTerm` unqualified. From what I know of the method body, it only uses its parameters, `mode`, and locals. The `complete` flag logic and the order of the leading-then-trailing assignments to `spacing` must stay exactly as they are. In particular, `spacing` is reassigned to the trailing space only when `complete` is true. The rename must not touch that guard.

Nothing outside this method should need to change. `computeForceTerm` is private, so renaming its parameter can't affect callers elsewhere. The locals are method-scoped too. The class is package-private and final, so no subclass depends on these names.

A test should pin the numeric output before and after. The overlap example from the comment is one case: mode 2, absDiff 1, size 2 and spacing 1 give 16, negated when `isTop` is true. The gap example is another: mode 1, d 10, gap 5, diff -20 gives -2. Beyond those, I'd compute the result vector for a node with known left, right, top and bottom spans and check that `f` and `g` match. I'd also check that the third component stays 0.0. Vertical-only and horizontal-only nodes should each be covered, including at least one neighbour on each side, so that both the leading and trailing spacing paths run.